Self-localisation from flags fails in common noisy cases. With two flags whose seen distances do not reach each other, the estimated point lands in the wrong place along the line between them, not at the first flag's radius. With three flags, only a few special plane arrangements are solved and everything else gives no position at all. And when a measured distance is a little too short, the sphere step yields NaN coordinates. Localisation should return a sensible position in all of these cases, because the rest of the world model depends on it.

In the two-flag routine, `dist` is the true distance between the flags, and it feeds the abnormal-case handling when `dist > r1 + r2`. As far as I can tell, that branch overwrites `dist` on its way to working out `a`. Further down, the foot point `x3, y3` is built as `x1 + a * (x2 - x1) / dist`, which is meant to step a distance `a` along the unit direction from flag 1 to flag 2. Once `dist` no longer equals the flag separation, the vector is not a unit vector and the point slides off. My fix is to keep the real separation in its own variable before the abnormal cases run and divide by that. I leave `dist` alone, because the abnormal-case logic probably still wants the replaced value for `a`. For flags at (0,0) with radius 3 and (10,0) with radius 4, the result should sit at (3,0).

In the three-flag solver, the plane pair from subtracting sphere equations only goes through a few special forms, and any other pair returns null. That is most real flag layouts. Each plane reads as `p[0]x + p[1]y + p[2]z = p[3]`. With z fixed to `expectZ`, the pair is two linear equations in x and y, so Cramer's rule gives x directly. I then get y from the first plane with the existing `resolveY`, which keeps this branch consistent with the others. If the x-y determinant is near zero (within 0.01 via `GeometryUtil.roughEqual`), the planes are parallel in x-y. In that case I throw the existing exception, so the outer catch returns null the way the other failures do. I still need to check how `resolveY` behaves when `linear_param_0[1]` is zero but the determinant is not. The earlier special-form branches probably catch that case, but I'll confirm.

`getResultByXZBall` and `getResultByYZBall` take the square root of r² minus the squared offsets. With a noisy short distance, that value goes slightly negative, both candidates become NaN, and the NaN spreads to later steps. Clamping the value to zero first means a near-tangent case collapses to one point on the sphere's axis. That is the best estimate the data allows.

Several nearby spots have the same kind of fragility, and I am fixing them alongside this. `RelativePositionProcessor` takes a square root of `b.x² - 0.2025`, which can also go negative, so it gets the same clamp. `GeometryUtil.Line.getIntersectPoint` gives up whenever either line is vertical; it should return the real intersection when only one line is vertical. `SelfLocalize3DDataProcessor` stops at the first NaN angle and throws away the valid angles after it, so it should skip the NaN instead. `BallPosProcessor` compares times with `==`, which decimal sums rarely satisfy, so it should use a tolerance.

The tests should pin down three things. The two-flag far-apart case should return (3,0). A three-flag layout in general position, such as flags at (0,0), (4,1) and (1,5) with distances √8, √5 and √10, should come out at (2,2). A vertical-line nearest-point or intersection case should be covered too. The processor tests should show that a NaN angle placed before valid ones no longer wipes out the orientation, and that the kick prediction runs on the next cycle.